The photo and permission code in the repair-adding screen relies on bare numbers: API level 23 in the SDK checks and request code 1 for the album picker. These are hard to read and easy to get out of step. Readers should see the meaning directly, with behaviour unchanged.

Today `takePicture` and `getPermissions` compare `Build.VERSION.SDK_INT` against a literal 23. Below it, `takePicture` goes straight to `takePicFromSystem` and `getPermissions` returns early. The Matisse album picker is started with `forResult(1)`. Both numbers make the reader remember that 23 is Marshmallow, where runtime permissions begin, and that 1 means "album". I replace 23 with `Build.VERSION_CODES.M`, which has the same value, so the branch behaviour does not change. I replace the 1 with a named `REQUEST_CODE_CHOOSE_PHOTO_ALBUM`. RepairFragment, PhotoFormActivity and ComplaintFragment get the same treatment so the project reads one way.

The request code matters more than the SDK constant. Whatever handles the result in this activity, probably `onActivityResult`, must compare against the same name, or the picker result will be silently dropped. I still need to check that handler and where the constant is declared. Its value should stay 1 unless every sender and receiver moves together. A test should confirm that choosing photos from the album still fills the image list, and that the permission path still runs only on M and later.